Several Me-tab tests get their helpers from a separate `testsupport.me` package: `startMeTab`, `tapText`, `uploadAlbumPhoto` and `pull`. Everything else they use lives directly in `testsupport`. That split makes no sense, and "tap on text" overlaps with the general way tests press a labelled view. The Me helpers should sit alongside the rest of the test support, with one shared name for clicking a view by its text. Then any screen's tests can use them without reaching into a Me-specific corner. The tests' behaviour must not change.

Right now the visit-list test, like the footprint, invitation-code, album-request and profile-edit tests, imports `startMeTab` and `tapText` from `com.qualavio.samecity.testsupport.me`. It takes `shown`, `texts`, `waitUntil`, `signIn` and the others from `com.qualavio.samecity.testsupport`. Other tests also pull `uploadAlbumPhoto` and `pull` from the `me` package. None of these helpers is really about the Me tab except `startMeTab`. `tapText` just finds a view by its text and clicks it, and dialogs and pages under test use it the same way (`latestDialog().tapText("确定")`). Keeping it in a Me package hides it from other screens' tests and invites a second copy.

I'm moving these helpers into the main `testsupport` package. I'm renaming `tapText` to `clickOnText` so it matches the "click" wording used elsewhere, such as `performClick`. Keeping a forwarding alias in `me` would leave two names for one thing, so every caller switches instead. In this test that means the three calls, on the Me tab view and on the visits view. Each still receives the exact label it got before, so the matching behaviour has to carry over unchanged. That includes partial labels like "同意（有效期" used in another test, which probably relies on prefix or contains matching.

The other changes are each affected test's imports. Every file that referenced the `me` package, including ones not in this group, needs a look so nothing still points there. No new assertions are needed. The existing tests are the check: if they still find the rows, unlock the list and open the web page as before, the relocation and rename kept their behaviour.